StanEthm's serializer still obtains its composite decoder and encoder through the old `decoder.a(descriptor)` and `encoder.a(descriptor)` entry points. The sibling model serializers are moving to `beginStructure`. StanEthm needs the same treatment so every model begins its structure the same way and keeps working once the old path goes away.

Today `deserialize` in StanEthm gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(descriptor)`. The rest of each method runs through those wrappers: the reading loop and the `seen` mask, and on the write side `compositeEncoder.z(descriptor)` and `v(descriptor, 0, g_2.a, osiagalny)`. OsobaWAlarmie, PreferencjePowiadomien, Wejscie, AlarmObiektu and the other serializers are all switching to calling `beginStructure(descriptor)` and wrapping the result in `new a_2(...)` or `new w_2(...)`. So the problem is mainly one of consistency: StanEthm should start its structure the same way.

I keep the `a_2` and `w_2` types, so the bodies stay as they are. The null-skipping rule for `osiagalny` (write it only if `z` says so or the value is non-null) holds as before. A round-trip test should cover `osiagalny` as null, true and false, with the default-encoding setting both on and off.